In AHImgNetworkStack, some local variable names are misspelled or unclear. The overall start and retry interceptor lists are named "interceptros", and the header-copy loop uses a bound called "into". These names make the code harder to read and search, and they look like mistakes. Please rename them to clear, correctly spelled names. Behaviour must not change.

Two methods in this class get a list from AHImgNetworkConfigs. One calls getOverallStartRequestInterceptors and the other calls getOverallRetryRequestInterceptors. Each stores its list in a local named "interceptros", returns Action.NULL early when the list is empty, and otherwise loops over it and calls handleRequestIntercept. The header-copying code walks okHeaders with an index and caches the size in a variable called "into". That name reads like the English word and hides that it is a count. None of these names are used outside their own method or loop, so fixing them is a purely local rename with no API effect.

I'll rename both list locals to "interceptors". This matches the singular loop variable "interceptor" that already exists. I'll rename the cached size to "headerCount" so the loop bound says what it holds. I'm keeping the cached-size loop as it is rather than switching to a plain size() call in the condition. The goal is clarity, not restructuring. The early empty-list return and the loop bodies stay exactly as they are. In each method I must update every use: the declaration, the size check, and the for-each. Otherwise the code won't compile. No new test is needed. The existing interceptor and response-header tests, if any, should pass unchanged, and a clean compile confirms nothing was missed.